The accessibility delegate for the music sort/filter button still refers to names that no longer match the rest of the code: the delegate base class, the node-info type, the renderer type, and the renderer's label field. Because of this it no longer lines up with the surrounding types. It should work against the current names again, so the button is still announced as a Button with the renderer's label, or its title when there is no label.

ButtonAccessibilityDelegate2 currently extends BaseAccessibilityDelegate. It holds a SortFilterButtonRenderer, and it overrides onInitializeAccessibilityNodeInfo with a NodeInfo parameter. Neighbouring code has moved to compat-style names, for example WindowInsetsCompat and OnApplyWindowInsetsListener in the preference insets listener. So I expect the delegate base and node info to now be AccessibilityDelegateBase and NodeInfoCompat. The presenter passes a MusicSortFilterButtonRenderer, and that renderer exposes its label as `accessibility` rather than `accessibilityLabel`. The delegate has to follow those names so that it matches its supertype and the renderer it is handed.

I keep the behaviour the same. The class name is still forced to Button. When the renderer's accessibility data is present it is used as the label, and when it is null the code falls back to AccessibilityData.defaultInstance, which probably lets the title be used. I rename only the types and the field. Wrapping the old types would mean keeping two parallel hierarchies, so I avoid that. I still need to check that MusicSortFilterButtonPresenter builds the delegate with the new renderer type, and that no other code reads `accessibilityLabel`. A test should pin down three things: the node's class name is Button; a non-null label from the renderer is used; and a null label falls back to the default instance.